The in-memory session map lives across requests. Request threads write to it during login, and the session cleaner job walks it at the same time. Today a login that happens while the cleaner is iterating can break the walk or corrupt the map. That means sessions are left behind, or the job fails. A login during cleanup should simply succeed, the cleaner should finish its pass, and the new session should still be there afterwards. The session cleaner's tests should cover this.

The authentication service holds its sessions in a map keyed by session id. That map is a plain HashMap. It is written by request threads on login and read by the cleaner handler, which removes ended or listed sessions from it. A HashMap gives no guarantees under concurrent use, and its iterators are fail-fast. So when a session is added while the cleaner is walking the ids, the walk probably throws a ConcurrentModificationException. A true race between threads is worse, because it can corrupt the map. The fix is to make that map a ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent change. I prefer that to synchronizing every access or copying the key set before each walk. The map's comment should also say that it is shared between request threads and the cleaner.

In the cleaner test I want a case that reproduces the interleaving deterministically, with no threads. After starting the program, open two sessions, take an iterator over the session ids and advance it once. Then open a third session, as a login would. Draining the rest of the iterator must not throw, and the new session's id must be in the ids afterwards. I won't assert whether the iterator itself saw the new id, because weak consistency leaves that open. The existing test still pins down that an ended session is purged and an active one stays.